On the registration screen, the SMS verification countdown keeps running after the user leaves the screen. Its background thread keeps posting messages to a handler tied to an activity that is already destroyed. The timer and its pending messages should stop when the screen closes, so the dead activity is neither leaked nor touched.

Right now, once the SMS send succeeds, the code sets second to 60, disables btnSend, and starts an anonymous new Thread(myRunnable). That runnable loops, sleeps 1000 ms per step, and sends a Message to handler carrying the current second. Nothing keeps a reference to the thread, so nothing can stop it. If the activity is destroyed mid-countdown, the thread keeps sending messages. The handler is an anonymous subclass, so it probably holds the activity, which keeps the activity alive and lets UI updates run on a dead view. There is also a postDelayed with 1000 ms further down, which can be pending at destroy time.

I'll store the thread in a field. In onDestroy I'll interrupt it, then call handler.removeCallbacksAndMessages(null) to drop both queued messages and delayed runnables. One catch is that the InterruptedException catch only prints the stack trace, so the loop would carry on. It has to return. An interrupt that lands outside sleep makes the next sleep throw at once, and removing messages covers the tail. A test should destroy the activity mid-countdown and confirm no further handler messages arrive and the activity can be collected.